The center search list shows wrong state after scrolling. A section header whose title is empty hides its service layout and never shows it again, so a recycled header can stay blank under a real title. Distance is hidden for every user whose device latitude and longitude are both negative, as in much of the southern and western hemispheres, not only when the location is unknown. The favourite button on a recycled row can show the star of a different center, so a tap seems to do the opposite. Each row should show its own state.

All three faults come from binding code that sets a view's state on one branch only, or under a condition that is too wide. In bindHeader, an empty title sets lytService to GONE, and nothing sets it back. When RecyclerView reuses that HeaderViewHolder for a header with a title, the layout stays gone. The fix is the other branch, which sets VISIBLE whenever the title is non-empty. Then every bind leaves the header in a known state. I also update the method comment, which now describes the bug.

The distance check hides centerDistanceTxt when the device latitude is <= 0 and the longitude is <= 0. As far as I can tell, that test means "no location yet", and a zero pair is the unset value. But negative coordinates are valid, so a user in the southern and western hemispheres never sees distances. I narrow it to both values being exactly 0, to match how the center's own coordinates are already checked with == 0. The other conditions stay as they are: distance <= 0, or either center coordinate equal to 0. The text still uses INVISIBLE so the layout keeps its space. A device at a true 0,0 would still hide distance, which I accept.

updateFavoriteState reads only the first entry of the stored favourites map and copies its ids into selectedCenterIds whatever the key is. It sets centerFav only when the key equals the guest employee id, ignoring case. When the key is something else, and the new comment says CenterPickerAdapter stores its entry under the session center id (worth confirming there), the button is never set. A recycled button keeps whatever its last row had, while the click handler probably works from selectedCenterIds. So the star and the list disagree. I could try to make the key check also accept the session center id, but the list is already taken from that entry with no key check. Making the button follow the same list is the consistent choice: setSelected(value.contains(center.getId())) on every bind. I drop the key and guest-employee lookups, which now have no use.

Tests should cover three cases. First, bind a header with an empty title, then rebind the same holder with a non-empty title, and check that lytService is visible. Second, with device coordinates that are both negative and a positive distance, check that the distance text is visible; with 0,0 it stays invisible. Third, with favourites stored under a key that is not the guest id, check that the button is selected exactly for centers in that list, even after the holder was bound to a selected row before.